Branded views such as the text view come up with no background tint when they first appear. The brand colour only shows once the view changes state, for example when pressed or focused. The view should show the correct background tint for its current state right after its colours are set.

Right now setColors in XTextView builds backGroundTintList from the region colour at colorIndexes[4] and only stores it. The comment says drawableStateChanged applies it on the next state change. A view whose state never changes after the colours are set therefore keeps its untinted background. This is most visible on first display, and probably also when new region colours arrive and setColors runs again. The fix is to call BrandHelper.tintBackground(this, backGroundTintList) right after the list is built, still inside the colorIndexes[4] != -1 check. With -1 there is no list to apply, and the text colour is set either way.

I could instead call refreshDrawableState(), which is what I'm doing for XEditText so it goes through drawableStateChanged. Tinting directly is simpler here and mirrors XFloatingActionButton and XProgressbar. A test should check that the background reflects the tint immediately after setColors, without any state change.